The custom row views and screens for attached cards still create their layouts through DataBindingUtil. The wanted outcome is for them to use their generated binding classes directly, with unchanged behaviour. This takes these views and screens off DataBindingUtil, as part of a wider move away from it.

Right now ItemAttachCardDetailView.init() calls DataBindingUtil.inflate with attachToRoot true, so item_attach_p_detail ends up as a child of this LinearLayout. The LinearLayout becomes the row root, and the binding is kept for setData. I want to drop DataBindingUtil and use the generated ItemAttachPDetailBinding instead.

Attaching during inflate returns the parent, not the layout's own root. So I inflate with attachToRoot false and this view as parent, which keeps the layout params. Then I bind the returned view and call addView(binding.getRoot()) myself. The view hierarchy stays the same as before. I can then remove the DataBindingUtil import.

The same pattern has to go into ItemAttachCardNoticeView and into the activities that call setContentView or inflate headers. AttachCardManagerActivity still uses DataBindingUtil.setContentView for its main layout, which probably needs a look later.

A test should check two things. The row has exactly one child, the bound root. And setData still fills tvVipcardUserName.